Width-filling modifiers in the ad response dialog, and in other screens, go through our own helper (ComposeModifiers.fillMaxWidth, or fillWidth elsewhere) instead of the standard Compose layout function. We want every such call on the standard fillMaxWidth, so width sizing is the same everywhere and relies on the framework version.

In AdResponseDialogs, the content modifier chain is built as heightIn, then verticalScroll, then focusable, and the result goes through ComposeModifiers.fillMaxWidth. That helper is a project-local wrapper around the layout sizing function. Related screens such as the shorts controls, episode list, episode item, episodes column, show header and vitrine button use the same wrapper or a fillWidth variant. I want to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, so every screen shares one implementation and the wrapper can probably go away later. I am not writing a new helper because Compose already provides the function.

I am only changing the outermost call here. The argument order and the inner chain stay as they are, and the ComposeModifiers import stays because heightIn still uses it. I still need to confirm that the wrapper's default fraction matches SizeKt's default. A layout or screenshot test should check that the dialog content still fills the full width and scrolls the same way.